Several screens pass bare magic numbers where the codes mean something specific. Examples are the stream parser type 2 for the packet-header format, the alarm type values 1 and 2 for "once" and "loop", and player mode 103. This makes the alarm and parser logic hard to read and easy to get wrong. The values should be referred to by meaningful names, with behaviour left unchanged.

In the main activity, each of the 16 canvases gets SetStreamParserType(2), and only a Chinese comment explains it as packet-header parsing. The alarm handler checks optionInfo.AlarmType == 2 to decide on looping playback. The settings screen, the preference loader and the playback and search screens repeat the same raw codes: 1 and 2 for the alarm type, 2 for the parser, 103 for the player. Nothing ties these sites together, so a mismatch would go unnoticed. I want named constants used everywhere: StreamData.HBGK for the parser type and OptionInfo.RECYCLE / OptionInfo.ONCE for the alarm type, next to the field they describe. I also update the comment that mentions "AlarmType 2".

The named values must equal the old literals. Stored preferences and the native parser still rely on the plain ints, so the settings screen keeps treating anything other than ONCE as recycle. A check that the constants hold their old values, and that a stored 2 still makes the alarm loop, would cover this. The other call sites probably need the same look.